ServiceRequest.send creates a new HttpClient on every call and never releases it, so each request leaves its connection manager, sockets and threads behind. After many service calls this resource leak piles up. Each call should clean up after itself whether it succeeds or fails.

Right now send builds a DefaultHttpClient inside the try block. It sets a connection timeout and the content type, adds user details when userVO is present, executes the request and returns the response body. On any exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so every call leaks the connection and its resources until garbage collection, if that ever reclaims them. To release it on every path I need to reach the client from a finally block, which means declaring it before the try.

I could share one client across calls instead. That would change the lifetime model and might bring in thread-safety concerns with the default single connection manager. Shutting down per call keeps the current one-client-per-request design and is the smallest fix. Creating the client outside the try means a failure in its constructor is no longer caught, but DefaultHttpClient construction is unlikely to throw. The body has to be fully read before shutdown, and it is probably read into a String before the method returns, but I still need to confirm that. A test should check that the connection manager is shut down after both a normal return and the null return on an exception.